The animation code that positions the floating icon in the feed adapter computes its vertical offset through a throwaway temporary with an unclear name, `heitTemp`, that adds nothing. This clutter makes the position logic harder to read. The offset should be stated directly, with identical animation behaviour.

Right now the vertical start point for the bezier animation is computed in two steps. First the difference `location[1] - location2[1]` goes into `heitTemp`, and then `heitTemp` is copied straight into `viewY`. The intermediate has a confusing name and is never used anywhere else. That makes a reader wonder whether it was meant to be adjusted, the way `viewX` adds half the icon width. I'll assign the difference directly to `viewY`. Everything downstream stays the same: both `PointF` endpoints (the second is 60 higher), the 1000 ms duration and the linear interpolator.

This is part of a broader cleanup of redundant locals across the project, so I'm not touching anything else here, including the debug logging. The change is purely mechanical and has no edge cases. Any test would only need to confirm that the animator still receives the same start and end points for given view locations.